The Robolectric screen tests tap buttons by finding a view, calling performClick, and then remembering to settle the main looper. Every test repeats that two-step pattern, and some keep their own copies of text and typing helpers. We want one shared way to tap, type and read views in these tests. That cuts boilerplate and stops a missing settle from quietly breaking a test.

In CollectPackageTest, every button press is written as findViewById on the activity, performClick, then StartSupport.settle(). That covers btn_to_check and btn_seal_bags. The same pair shows up in ClassifyScanTest, DivUnpackTest and PkpUnpackQueryTest. It also appears on dialogs and list rows, and StateCancelTest and RedirectTest each carry a private text helper. If a settle is forgotten, the assertion that follows may run before queued work finishes and fail in a confusing way. So I'm adding to StartSupport a click taking a container and an id that does both steps, plus shared type and text helpers. StartSupport already hosts settle, scan and openNext, so it is the natural home.

The click has to accept whatever these tests hold: an Activity, a Dialog, or a plain View such as the adapter row in PkpUnpackQueryTest. That probably means overloads, or a lookup that takes each of them. The dialog case matters because a Dialog is neither an Activity nor a View. In this file the change is mechanical: two calls collapse into one, and the behaviour should be the same. The tests themselves should still pass unchanged. The assertions on "封袋成功！" and the started ScanEightActivity confirm the settle still happens after the click.